The library actions still declare the categories they loop over as LibraryCategory, even though the library's entries are now widget categories. The type is out of step with the model, and that mismatch is error-prone. Every consumer, starting with ShareWidgetLibraryAction.isEnabled, should declare and use WidgetCategory directly.

Right now ShareWidgetLibraryAction.isEnabled loops over getLibrary().getEntries() with a LibraryCategory loop variable. For each entry it collects the widgets of getRootCategory() and of every subcategory from getSubcategories(), which are already typed as WidgetCategory. The companion actions carry the same pattern: AbstractMoveItemAction, CreateLibraryPageAction, ImportWidgetsAction, ExportWidgetsAction, CreateWidgetGroupAction and the WidgetLibraryLoader filter. I am moving all of them over together. Leaving one on LibraryCategory would keep the old type alive and could break the build once its import is dropped.

The fix is to declare the loop variable as WidgetCategory and remove the now-unused LibraryCategory import. I am not adding a cast here, unlike the (List) casts some other files use. That only works if getEntries() on this library actually yields WidgetCategory elements, and I still need to check that. I also need to confirm that getRootCategory() and getSubcategories() resolve on WidgetCategory. The enablement logic itself does not change. A test should show that isEnabled is still true when only a subcategory holds widgets, and false when the library has no widgets anywhere.